The timestamp recorded just before launching RD capture is kept in a static field named `lastStatus` on `EkycFragment`. That name is misleading. The value is sent to the pension API as RD_REQUEST_TIME, but anyone reading the code would take it for a status string. Give the field a name that says what it holds, with no change in behaviour, so the request and response timing fields are clear and hard to misuse.

In `CaptureClickListener`, both capture branches format the current time as "yyyy/MM/dd HH:mm:ss.SSS" just before the request goes out. One branch fires the face RD intent; the other calls the device-specific capture for Startek, ARNTEK and so on. Both store that time in `EkycFragment.lastStatus`. `PensionApiClient` then reads it into RD_REQUEST_TIME, next to `captureTime` for RD_RESPONSE_TIME. The comment already says the value marks the request, not the result, so the name is the only thing that is wrong. I'll rename the field to `rdRequestTime` so it pairs with `rdTid` and the JSON key. Adding a separate field and leaving `lastStatus` in place would only keep the confusion around.

This is a rename only. The declaration in `EkycFragment` and its empty-string default, both writes in this listener, and both reads in `PensionApiClient` all change together. I still need to search the project for any other reference to `lastStatus`, because a leftover use would fail to compile. A useful test checks that after a capture is triggered, RD_REQUEST_TIME in the outgoing payload holds the timestamp taken before launch.